Cell background colors from a table's "g:content" property only work when the content is row-major. If the content is laid out column-major, with the outer constants being columns, the color extraction indexes it the wrong way and either throws or colors the wrong cells. Both layouts should color each column's cells correctly and clear the text after taking the color. Separately, the maximum nested-constant count for an empty table should come out as zero, not negative.

Right now, when a column has a "g:content" property, the code treats the content constant as row-major no matter what. For every row index up to c.getConstants().size() it takes that row and asks for the cell at columnNumber. Then it records the color through addCellBackgroundColor and blanks the cell's text. With column-major data the outer vector holds columns, so this reads along the wrong axis and the colors end up transposed. It also throws from elementAt as soon as there are more columns than rows. I'll branch on c.getModel(), comparing case-insensitively against "table.rowmajor", and keep the current loop for that case. Otherwise I'll pick the column at columnNumber and walk its nested constants as rows. I'm keying on the model string because it probably already describes the layout, and guessing from shapes would be ambiguous for square tables. A missing column or cell still makes elementAt throw, and I'll update the comment to say so.

In the counting helper, the "max size of all nested constants" starts at -1. With no nested constants the result is -1, which is a nonsensical count. I'll start it at 0 instead. A test should give row-major and column-major content of the same non-square shape and check that the same (row, column) pairs get the same colors and that the texts are emptied. It should also check that counting an empty constant returns 0.